On the order confirmation list, the accept icon never appears for orders that are waiting for the supervisor's confirmation. This means orders cannot be confirmed from the list. The accept column should be visible, with its icon, for exactly those orders and stay hidden for the rest.

In ListOrderAcceptRow's constructor, llAccept is set to GONE, and the comment says renderLayout never changes it. renderLayout only toggles ivAccept: it shows the icon for an order that waits for confirmation and hides it otherwise. Because the icon sits inside llAccept, and llAccept stays GONE, the icon is never actually seen, even when ivAccept is VISIBLE. The header row also has llAccept GONE. So the fix is to show the container in data rows as well, not only the icon.

The simplest approach is to make llAccept follow ivAccept's visibility right after the if/else in renderLayout. That keeps one source of truth, the existing condition. I considered making llAccept visible unconditionally, but that would leave an empty column for orders that don't need confirmation. I considered removing the GONE in the constructor, but that would change the header row too. The constructor comment needs updating to match the new behavior. A test should render one waiting order and one other order, then check that llAccept and ivAccept are both VISIBLE for the first and both GONE for the second.